When the close button on the send-dynamic popup is tapped, the popup vanishes at once, so the bounce-back animation of the video, photo and voice menu items is never seen. The popup should stay open until that closing animation finishes, then close.

Today the close button's click handler calls startBackPublishMenuAnim() and then dismiss() straight away. That method builds an AnimatorSet that plays mAnimatorVideo, mAnimatorPhoto and mAnimatorVoice together with a BounceInterpolator and starts it. Starting an animator does not block, so dismiss() runs in the same frame and tears the window down before the animation plays. The fix is to tie the dismissal to the animation's end. I'll attach an AnimatorListenerAdapter to the set, call dismiss() from onAnimationEnd, and drop the direct dismiss() from the click handler. A guessed postDelayed would drift from the real animation duration, so a listener is the better choice.

One edge case is that if the set is cancelled, onAnimationEnd still fires, so the popup still closes. Other places that call startBackPublishMenuAnim() now also dismiss the popup when the animation ends, and they probably need a look. Calling dismiss() on a popup that is already dismissed should probably do nothing. A test should check that the popup is still showing right after the tap and is dismissed once the animation ends.